On the sale-return screen, tapping the order status is meant to take the user back to the main tab screen with the orders tab (tab 2) showing, closing the screens above it. It points at the wrong activity, so the user does not reliably land on that tab.

Right now the order_status click handler builds an intent for MainActivity, puts "tab" = 2 in it and sets FLAG_ACTIVITY_CLEAR_TOP. The comment there claims MainActivity reads that extra. The tab screen the app actually keeps in the back stack is probably HomeActivity, though, so CLEAR_TOP has no matching instance to return to. I will target HomeActivity instead and fix the comment. HomeActivity does not look at a "tab" extra yet, so it needs that too. With CLEAR_TOP alone the intent can arrive in onCreate, if the instance is recreated, or in onNewIntent, depending on the launch mode. I want to cover both paths with one helper. That helper should go through the same onClick(tabViews[tab]) as a tap on the tab bar rather than switching the pager directly, so the login check still applies. It should ignore values outside 0 to tabViews.length − 1, including the -1 default.

While I am in HomeActivity I will also guard onRequestPermissionsResult against an empty grantResults array. A test should tap order status from this screen and check three things. The app lands on HomeActivity with tab 2 selected. The activities above it are gone and no second HomeActivity exists. A logged-out user gets the same outcome as tapping that tab on the bar.